On the fill-order screen, the delivery time the user picks is never sent with the order, so the server can't honour it. Submitted orders should carry the chosen time slot when one is picked. Pressing back when no leave-confirmation is needed should just close the page normally.

Today the submit path builds a ToOrderForm with the cart, channel, a random uuid and an optional remark, then posts it through DownOrderPresenter. The chosen delivery slot sits in mStringBuilder on the activity but never reaches the form, and the form has no field for it. So I'll add a deliveryTime string with a getter and setter to ToOrderForm. Then, next to the remark, I'll set it only when mStringBuilder is non-null and non-empty, which leaves the field unset when nothing was picked. I'll keep the text as built, in a form like "2025-06-09 16:00-18:00", rather than parsing it.

In onKeyDown, when the leave-confirmation dialog is not shown, the code calls onBaseClosePage() and then super.onKeyDown. The default back handling probably closes the activity already, so the extra call likely closes it twice. I'll drop it and leave closing to super.onKeyDown. Tests should check that a submitted order includes the picked slot, that no deliveryTime is sent without a selection, and that back still leaves the page.